The content item renderer builds the fixed-width box around the bundle card with an alignment from the project's own `ui.Alignment` type (`Alignment.DEFAULT`), not the standard Compose alignment. Other screens are moving to Compose's `androidx.compose.ui.Alignment`. This file should do the same, with the card still pinned to the top-start corner, so the custom alignment type can be phased out.

In the branch that lays out the bundle card, `ContentItemRenderer` creates a 240-wide box with `SizeKt.width` and passes `Alignment.DEFAULT` from the project-local `ui.Alignment` into `BoxLayout.measurePolicy`. That ties this file to the custom alignment type. The other screens in the same migration use `androidx.compose.ui.Alignment.Companion` getters: `getCenter`, `getStart`, `getTopStart`, `getCenterVertically`.

I swap the import for `androidx.compose.ui.Alignment` and pass `Alignment.Companion.getTopStart()`. The old DEFAULT probably meant top-start, since that is Compose's box default and what the sibling box policies in course detail now use, but I should check the old `ui.Alignment` before relying on it. I keep the propagate-min-constraints argument at false. A rendering check should pin the card to the top-start of its 240-wide box. After that, the remaining users of `ui.Alignment` still need a look before it can be removed.